When connecting to a computer, pressing Cancel on the access-code dialog does not properly back out. The host should end the pending session, the in-session client should be cleared, and the user should land back on the computer list instead of being stranded.

Today the connection flow shows an access-code dialog through `activity.connection.authStep.dialog`, and its negative button probably only dismisses the dialog. The host keeps the half-open session, `InSessionController.getInstance().client` stays set, and no navigation happens. So the app sits on a dead screen while the host still holds a session nobody will use. I want the cancel handler to tell the host to end the session, tear down the client, and start `NavigationActivity`. Reusing the host's existing end-session path is better than only finishing the activity locally, because that path is what the "connecting again after the host ended it" case already depends on.

In the test class I add a case that clicks BUTTON_NEGATIVE on the dialog. Because the teardown is asynchronous, it waits until a next started activity appears. It then asserts that the started activity is `NavigationActivity` and that the controller's client is null. Whether the host's session key is cleared on cancel still needs a look. The host-side handling and the production cancel code live in other files.